Our coroutine task classes each call one of several project-local helpers to rethrow a failed resume result. They are Results, CoroutineFailures (in two packages) and ResultChecks. Five names for one behaviour is confusing and easy to get subtly wrong. All of them should use Kotlin's standard result handling.

In this notification scheduling job, invokeSuspend calls Results.throwOnFailure(obj) before reading PreferenceStore2.values and scheduling the reminders. Sibling tasks do the same job through CoroutineFailures.throwOnFailure, CoroutineFailures.throwIfFailed or ResultChecks.throwOnFailure. HomeResumeTask also uses Results.createFailure in its catch block. These all do what kotlin.ResultKt already does for the standard Result encoding. Keeping the local copies means each one has to be checked for agreeing with the real representation. I'll switch the import and the call in this file to ResultKt.throwOnFailure and leave the rest of the method as it is.

The other suspend lambdas get the same edit, and HomeResumeTask's createFailure moves to ResultKt too. After that I still need to search the project for any remaining callers of the old helpers before deciding whether those classes can go. A test should pin down two things. A successful resume runs the scheduling body. A resume carrying a failure rethrows its throwable before any preferences are read.